The bitmap cache in Cache is declared against a class named `g` in `android.support.v4.f`. That name is unclear and probably does not resolve against the support library the project builds with. It should use the support library's LRU cache under its real name, so the class compiles and readers can tell what kind of cache it is.

Right now Cache imports `android.support.v4.f.g`, types `mBitmapCache` as `g`, and builds it as an anonymous subclass of `g(maxCache)` that overrides `sizeOf(Object key, Object value)`. That shape matches the support library's `LruCache`, so the fix is to point the import, the field type and the constructor at `android.support.v4.util.LruCache`. The overridden `sizeOf` stays as it is. I keep the raw type rather than adding generics. With a raw type, `sizeOf(Object, Object)` still overrides correctly, and the rest of the class can be tightened separately.

The new MemoryCache uses the framework's `android.util.LruCache`, so switching Cache to that class is the obvious alternative. I stay with the support version to avoid changing which API levels this class can run on, and to keep the change to a rename only. The build still needs a look to confirm the support library dependency is declared. A test should build a Cache with a small `maxCache`, put in bitmaps whose sizes add up past that limit, and check that the least recently used entries are evicted. That confirms `sizeOf` is still honoured through the new type.